When the phone book list asks for the call permission, the grant result ends up at the host activity, so the fragment code waiting for REQUEST_TEL_CODE never sees it and the call never goes through. The result should reach the parent fragment's permission handler so dialing continues.

Right now, when permissionsList is non-empty, PhoneBookListFragment asks for the permissions through ActivityCompat.requestPermissions on getActivity(). That sends the callback for REQUEST_TEL_CODE to the activity's onRequestPermissionsResult. The handling for this code probably sits in the fragment that hosts this list, so the result never gets there. I could call the fragment's own requestPermissions, but the task says the handler belongs to the parent. So I'll route the request through getParentFragment().requestPermissions with the same array and the same request code. Once this is done, the ActivityCompat import is unused and should go.

getParentFragment() returns null if this fragment is ever attached straight to an activity, so I need to check every place it is added. I also need to confirm that the parent really overrides onRequestPermissionsResult and handles REQUEST_TEL_CODE. A test should deny and then grant the permission and check that the parent gets the callback and starts the tel: dial.